The trace details list has several faults around its video items. Scrolling makes recycled rows collect extra player listeners, so callbacks fire more than once. The group start positions it reports are off from the second group on, so jumping to a group lands on the wrong row. The cached-file completeness check crashes when the server cannot be reached. Downloads leak their connection and streams, and the progress math breaks on large files or when the server gives no length. Each of these should behave correctly without changing how the list looks.

Four separate faults sit in this adapter, and I want to fix each without changing the list's layout or how downloads are triggered. The first is in the child view binding. The `VideoLiner` listener is added to `viewHolder.mPlayer` inside the `tpBean.isVideo()` branch. That branch runs on every bind of a video row, including when a recycled `convertView` is reused, so the same player gathers one more listener on each scroll pass. I will register it once, where the `ViewHolder` is built and before `setTag`. The listener holds the holder, not the bean, so one per view is the right count. The only behaviour change is that non-video rows also get a listener. That should be harmless because `img_video` is hidden for them, but I should check that `VideoLiner` does nothing without a user action.

The second fault is in `getGrs`. It should return the flat position of each group header. For i > 0 it adds the size of group i itself plus one to the running sum, but the offset to group i's header depends on the group before it. With sizes 3, 2 and 4, the headers sit at 0, 4 and 7, while the current code gives 0, 3 and 8. Using `getList().get(i - 1)` fixes this, and since the loop only does the addition when i > 0, the index cannot go negative. The doc comment states the wrong rule and the wrong example, so it needs correcting too.

The third fault is in the length check. `openConnection` and `connect` sit in two separate try blocks, and `getContentLength` runs after both. If `openConnection` throws, `conn` is null and `connect` throws a NullPointerException. If `connect` fails, `getContentLength` is still called on a connection that never opened. I will move the connect, the length read and the comparison into one try block and disconnect in a finally. On failure, `isPlay` keeps whatever value it held before the network branch. The doc treats that as "assume complete", so I will extend the comment to cover an unreachable server. I still need to check that `isPlay` really starts out true on that path. An unknown length still comes back as -1 and never matches, which stays the same.

The fourth fault is in `downloadFileThread`. It never closes `fos` or `is` and never disconnects `conn`, so every download leaks, and more so when an exception is thrown partway. I will declare all three before the try and close them in a finally, each close wrapped on its own so one failure does not skip the rest.

The progress math has two more problems. `count` is an int, so `count * 100` overflows once a file passes about 21 MB, and progress goes negative. I will make `count` a long and cast the quotient back to int. When `length` is -1 or 0, the division gives nonsense or throws an ArithmeticException that none of the catches shown handles. I will report 0 in that case. The existing habit of adding -1 to `count` on the final read is left alone, since it only moves the last value by one byte.

Tests should check that `getGrs` gives 0, 4 and 7 for sizes 3, 2 and 4, and just 0 for one group. They should check that rebinding a recycled video row many times leaves one listener. The length check should not throw when the host is unreachable. Progress should stay between 0 and 100 for a file over 21 MB, and should be 0 when no Content-Length is sent.